The booking-specific remarks list renders each remark through the old lowercase notificationCard helper, which relies on span-based action text. Remarks should use the current notification card component, keeping the warning style and three-line cut-off while still reporting expand and collapse (read more / show less) through the existing actionType callback.

Right now BookingSpecificRemarksListComposable calls notificationCard with Severity.Warning, maxLines = 3, useSpanActionText = true and actionType passed as actionType. The comment says action spans in the text report through actionType. Other screens are moving to the renamed parameters of the shared UI components, so this list should switch to the capitalised NotificationCard from the same widget package. There, the callback goes in as onActionTypeClick, and there is probably no span-text flag. I'll import NotificationCard next to the existing notificationCard import, since something else in the file may still use the lowercase one. I'll also update the comment: expanding and collapsing a remark is what now reports READ_MORE and SHOW_LESS.

Severity, text, maxLines and the automation tag with the per-index suffix stay as they are, along with the spacers around each item. I still need to confirm that NotificationCard really emits READ_MORE/SHOW_LESS values that match what the actionType handler expects. A test should pin down that a long remark is cut to three lines, and that toggling it fires the callback with READ_MORE and then SHOW_LESS.